Requests sent through the app's shared request queue can run at the same time. A screen that saves something, such as adding to the cart cache, and then at once reads it back can have the read reach the backend before the save has finished. It then shows stale data, and the outcome depends on timing. Requests should run one after another, in the order they were added: each starts only when the one added before it has finished. A test should show this against a backend that could serve them side by side.

Today `CallServer` builds its queue with `NoHttp.newRequestQueue()` with no argument. That probably gives a pool of several dispatch threads. So when one call site adds a write like `insertCache` and then a read like `selectCache`, both can be in flight together. If the backend handles them in parallel, the read can finish first. Many screens probably rely on add order meaning execution order, so this is a real race and not just a theoretical one.

The fix I want is to build the queue with a single worker, `NoHttp.newRequestQueue(1)`, so the one shared instance from `getRequestInstance()` dispatches strictly in add order. The other option is to chain dependent calls in each listener's callback. That would mean finding and rewriting every write-then-read pair across the app, and the next new screen could still get it wrong. Making it one central guarantee is simpler. The cost is that a slow request now holds up the ones behind it. For this app's light traffic that seems acceptable, but a hung request would stall everything after it, so the timeouts probably deserve a look. A request that fails still finishes, so the next one should start. That is worth keeping in mind.

The test has to prove the ordering comes from the client and not from the server. I'll start a loopback `HttpServer` on a cached thread pool so it could answer both requests at once. It will record "starts" and "ends" for each method name taken from the last path segment, and sleep about 500 ms only on `insertCache`. I'll point the client at it through the `mall.server` system property. I still need to confirm how that property is read, since requests are created with an example host. Then I add the write with a `Recorder` and issue the read through the existing `call` helper, which probably waits for its answer. Finally I assert the exact sequence: insertCache starts, insertCache ends, selectCache starts, selectCache ends. I also assert that the write's listener saw success.

The handler must reply to both requests with a valid status body so the listener parses it cleanly. The server gets stopped in a `finally` block so later tests don't inherit it.